The HTTP client always talks to the production API, so tests can't run the login and account screens against a local stub server. Requests for a logged-in user also crash when the token or phone number is missing. Let the base URL be overridden and send such users' requests anyway.

Today the Retrofit builder has its base URL fixed to the production address. The new account and login tests run against a local stub, so they need a way to redirect every generated service without touching app code paths. A JVM system property is the lightest hook. It works under Robolectric, and when it is unset it falls back to the current default. A build flavor or injected config would also work, but they are heavier than the tests need. The property has to be set before this class is first loaded, because the builder is a static field. The test support setup probably needs a look to make sure that happens.

The interceptor reads the current user on each request. If the user is non-null it adds the token, userId and phoneNumber headers. OkHttp's addHeader rejects a null value, so a user stored with no token or phone number breaks every request. I send an empty string instead, which keeps the header present. userId is already string-concatenated, so it never hits this. A test should pin down that a user whose token or phone number is null can still make requests, and that the override URL is the one actually hit.